The Endless section classes name their constructor parameters differently from one class to the next. This one uses formSrc1 and formSrc2 for the form, parent for the owning section, and instanceIdx for the trailing int. Sibling classes use form/section/i, formR/ownerP/formInfoP, and other names again. The comments in these classes already talk about formRoot. The wanted outcome is one shared parameter vocabulary across all the Endless constructors: formRoot, parentSection, name and sid. A reader can then compare classes directly, and the names match the wording of the comments. Behaviour must not change.

Today this class has two constructors. The single-name one takes (Form formSrc1, Section parent, String name, int instanceIdx). It delegates to the array constructor with a null name array and then assigns this.name a one-element array. The array constructor takes (Form formSrc2, Section parent, String[] name, int instanceIdx) and calls super with those values. It then fills an eleven-slot subNode array. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes at 0x63 to 0x66, and the comment notes that buildRef casts these to Attr. The remaining seven slots hold the Field__ instances. Every construction passes formSrc2 as the form argument.

Nothing is broken. The problem is readability. The two constructors use two names, formSrc1 and formSrc2, for what is plainly the same role: the root form. The sibling classes each use their own naming again. Meanwhile the comment in B211B already refers to "formRoot.attr". So I want one naming scheme across the family: formRoot for the Form, parentSection for the owning Section, name for the name or name array, and sid for the int. I probably keep sid for the int in every class, because that is the vocabulary the siblings adopt, even where their old name hinted at another meaning. I do this as a pure rename. The alternative of pulling the subNode setup into a shared helper would change structure and is out of scope.

The one edge case is shadowing. In the single-name constructor the String parameter is already called name, and the class has a name field. The existing code writes this.name explicitly, so the assignment keeps targeting the field, and the rename does not disturb it. The same care applies to sibling classes that assign name without this. In those, renaming the parameter to name would shadow the field, so the assignment must become this.name, as B211B and B2310 do. In the array constructor the parameter name is passed to super and never assigned here, so shadowing does not matter in that constructor.

Everything else stays as it is: the argument order, the super call, the slot indices, the attribute ids 0x63 to 0x66, the default values including 2147483647 for MaxRows, the field ids and the name triples. The same rename has to be carried through the other Endless classes, namely B121C, B211B, B2310 and the rest. Doc comments that mention the old parameter names, such as B211B's "holding s", need updating too. I should check that no comment in this class still refers to formSrc1, formSrc2 or instanceIdx.

Because this is a rename of parameters only, compilation is the main check. Beyond that, a test would build this section through both constructors. It would assert that name ends up as a one-element array holding the given string. It would also assert that subNode has eleven entries, that slots 0 to 3 are Attr instances with the ids 0x63 to 0x66, and that every sub-node received the same Form and this as its parent.